On the measurement order screen, tapping the final send button twice before the server answers can submit the same order twice, and that can double-charge the card. One tap should produce exactly one stored order. The app should then leave the order screen as usual.

The order flow moves through three steps. First come address and property, with the city filled in last. Then the recipient email, then card number and expiry. The same button, gen_fragment_measurement_order_6, advances each step and finally sends. Nothing stops a second performClick from reaching the send path while the first request is still in flight. So two orders could reach the "measurementOrders" store on CompanyServer. The send handler probably needs a guard, such as disabling the button or an in-flight flag, and that still needs a look. In this file I only pin down the behaviour.

The test fires both clicks back to back on the view directly, not through the usual click helper. It uses performClick on home.findViewById so the two taps land before any answer comes back and no wait sits between them. It then waits until the top fragment is no longer MeasurementOrderFragment, so the send has finished. Last, it asserts that exactly one order is stored.